Continuation classes and provider interfaces in app.messaging take completions and continuations typed as the local Continuation2 type. They should take the standard Kotlin coroutine continuation, so that these frames and contracts interoperate with real coroutine code without an extra wrapper type.

Today AudienceFlowContinuation has two constructors. The three-argument one takes a receiver, a Continuation2 completion and a tag. The one-argument one always builds a tag-1 frame with no receiver. Both pass the completion to BaseContinuation. The same Continuation2 parameter appears across sibling continuation classes and interfaces such as CoroutineProvider, CoroutineLongProvider, Job.await, ResultProvider7 and NotificationVariant. Because of that, nothing typed as kotlin.coroutines.Continuation can be handed through without conversion. I replace the parameter type with kotlin.coroutines.Continuation and import it. Constructor bodies and tag handling stay the same.

This has to happen across the package together, because constructors, interface signatures and callers all share the type. I still need to check that BaseContinuation's super constructor accepts a Continuation, and to update any remaining Continuation2 references elsewhere. Implementers of the changed interfaces must update their overrides. A compile of the whole package is the main check. A test should confirm that resuming a tag-1 AudienceFlowContinuation still stores the result in receiver and goes on to loadPage.